In a date chooser with a 12-hour time field, pasting a valid time such as "10:20:30 PM" is rejected, and the field keeps its old value. Pasting should be accepted whenever the resulting text matches what the field itself displays, so users can paste times they copied.

The paste handler takes the text up to the caret and appends the pasted string. It then checks the result with a non-lenient SimpleDateFormat built straight from dateFormat, and a ParseException rejects the paste. For a 12-hour field that pattern probably contains the tooltip-style placeholder InmDateChooser.TOOLTIP_TT rather than SimpleDateFormat's "a" letter. The field also shows the meridiem strings from InmDateDocument.time_AM_PM_symbols, which may differ from the locale's defaults. Either mismatch makes a correct time fail to parse.

I'll build the validating format the way the field renders. I replace TOOLTIP_TT with "a" and pass a DateFormatSymbols whose AM/PM strings are the configured symbols. Leniency stays off. This could be done by special-casing the "PM" text, but matching the real symbols keeps the check correct if those symbols change. A test should paste "10:20:30 PM" at caret 0 into a HAS_TFT chooser and check that the field text becomes exactly that.